The photo page's top menu decoration keeps its state hidden behind private members. That state includes the section page, the toolbar, the menu title, the navigation icon cache and its type, and the popup list window. Unit tests in the same module therefore cannot inspect or seed it. We want tests to be able to reach these members directly, while keeping them hidden from other modules and leaving runtime behaviour unchanged.

PhotoTopMenuDecoration stores the toolbar, the current PhotoMenuTitle, a NavigationIconCache of resId and drawable, and the COUIPopupListWindow in private vars, and holds sectionPage as a private constructor val. Tests that want to check, for example, that updateToolbarTitle only writes the title when it differs from toolbar?.title, or that the popup window is dismissed, have no handle on any of this. The same need shows up elsewhere: the bottom menu decoration, the container section and the brighten-compare component are getting the same treatment. So I want one consistent approach across the photo page.

I'm widening these members from private to internal instead of adding test-only getters or using reflection. Internal keeps them out of other modules, needs no extra API surface, and survives renames better than reflection would. NavigationIconCache has to become internal too. Otherwise an internal var of that type would expose a private type, which doesn't compile. subMenuCreator and TAG stay private because tests don't need them. Nothing about behaviour changes. Tests should pin the title-update guard, the navigation icon caching by resId, and the popup dismissal, using the now-reachable fields.